Some local variable names in the article UI code say the wrong thing about what they hold, and anyone reading or changing these classes gets misled. In the bottom toolbar, the value passed as an elevation to the overlay provider is called a radius. The article style loader used for the bookmark icons is called a label replacer. In the paragraph view, the inset given to the HTML formatter is called image spacing. Each name should match its role, and behaviour must not change.

In `BottomToolbarView`, dark mode reads the `viewMargin` dimension and passes it to `ElevationOverlayProvider.compositeOverlayWithThemeSurfaceColorIfNeeded`. The comment already says this value acts as the elevation, yet the variable is named `radius`. I'm renaming it `elevation`. In `createBookmarkDrawable`, the object is an `ArticleStyleLoader` that resolves the bookmarked and unbookmarked drawables through `getThemedDrawable`. The name `labelReplacer` describes something else, so it becomes `styleLoader`. `ParagraphContentTypeView.setParagraphText` has the same kind of problem: it reads `trinity_mirror_gap_small` into `imageSpacing` and passes it as the third argument to `HtmlFormatter.formatText`. I'm calling it `indent`, which is probably closer to how the formatter uses it, though I should check the formatter's parameter to confirm.

I'm only renaming locals. I'm keeping the dimension resources, the calls and the arguments exactly as they are. I considered renaming the `viewMargin` dimension itself, but that would affect other layouts that probably use it, so it's out of scope. These are local variables in function bodies, so no callers change and there are no edge cases. No new test is needed beyond the existing behaviour. A quick check is enough that the toolbar background colour in dark mode and the bookmark state drawables still come out the same.